The auto-quest helper no longer fits the game view it runs on. It looks for dialogs and the quest-complete message in a screen slot that no longer holds them, and it expects the completion text on a battle-screen type. The result is that the stop markers, the dialog button press and the quest-complete check misfire, and the repeat-quest menu is wired to the helper itself. Auto-questing should again detect those dialogs and the completion message on the popup that actually shows them, so repeated quests stop and continue correctly.

Right now AutoQuest reads MainGameView.currentScreen in three places. getQuestMonsterType takes that screen's first label and looks for the stop markers. The timer step casts it to MsgDialog and activates its first button. hasCompletionMessage casts it to BattleScreen2 and, when mode is 0, searches text for GameStrings.completeWord. The surrounding code now treats currentScreen as the main screen; for example, the login screen compares it with the login screens. Popups and overlays live in MainGameView.activeScreen, and Character clears that field when its overlay closes. So AutoQuest is looking in the wrong slot, and its completion check assumes a screen type that is probably not the one carrying the message any more.

I'll point all four reads at activeScreen. That keeps the completion check consistent with getQuestMonsterType, which already reads labels[0] from the same kind of screen. Once BattleScreen2 is no longer referenced, its import can go. The existing try block still matters: any non-MsgDialog screen throws on the cast and counts as "no message", so I'm keeping that behaviour rather than adding an instanceof check. The repeat-quest MenuItem2 currently passes this as its handler. It will get null instead, since AutoQuest probably isn't meant to be the menu's action target. I still need to check what the list menu does when an item has no handler.

There are edge cases. labels[0] is dereferenced without a null check; in hasCompletionMessage a null entry there would land in the catch block, while getQuestMonsterType has no try block and would throw. If activeScreen is null, both getQuestMonsterType and hasCompletionMessage return early with 0 or false.

Tests should cover three things. First, a MsgDialog in activeScreen with pageHeight 0 and completeWord in labels[0] should make hasCompletionMessage return true; the same dialog with a nonzero pageHeight, or any other screen type, should return false. Second, getQuestMonsterType should return 1 or 2 for the two markers. Third, the dialog step should press button 0 of the dialog in activeScreen.